The data-binding classes carry needless noise. setVariable stores false in a throwaway local before returning it, and the four-argument inflate casts a result that is already typed. Linters flag both as redundant. We want these classes tidied so the warnings go away, with no change in behaviour.

Right now setVariable in ActivityHistoryBinding declares a local variableSet, sets it to false and returns it at once. The class has no bindable variables, so the method always returns false. The four-argument static inflate calls DataBindingUtil.<ActivityHistoryBinding>inflate with an explicit type argument, so the call already returns ActivityHistoryBinding, and the cast in front of it does nothing. I'll return false directly and drop the cast. Both are purely source-level edits, and null handling and the attachToRoot behaviour stay as they are.

The same pattern is in the other binding classes: ActivityOffLine, ActivityMissPwd, ActivityNewWords, ActivityOtnerLogin, the fragment bindings and ActivityWordDetail. Some of those have only the cast, so I'll edit each one to match. No new test is needed. The check is that everything still compiles and that inflating each layout still returns the correct binding type.